The offer screen lets a passenger tap the payment method row, pick another card from the payment sheet, or add a new card from it. Nothing checks that this works as a user actually does it. The existing coverage jumps straight to the payment selector through the navigator, so it never proves that the offer row opens the sheet, that the chosen card is saved and shown on the offer, or that a card added from the sheet comes back as the offer's method. The offer screen tests should cover both journeys from the user's side, driven through the real screens.

Today the offer screen tests check fleet and offer selection and what gets booked. The payment-choice journeys live in the payment tests instead, which start a booking, call `goToPaymentSelector()` on the navigator directly and click the second card label. That bypasses the offer row completely. If the row stopped opening the sheet, or the offer stopped reflecting the stored choice, those tests would still pass. I want the offer screen tests to go through that row.

The first journey adds two active cards and opens the offer. It waits until the offer's view model has a payment method and the card label is on screen, then taps the label. In the sheet I wait for the destination to be `nav_graph_booking_payment_selector` and for exactly three card-label nodes. My reading is that this means the offer row plus the two cards, so the last node is the second card. Clicking it should bring me back to `nav_graph_booking_offer` with the offer's `paymentMethod.id` equal to the second card's id. `SELECTED_PAYMENT_METHOD_ID` in `AppPreferences` should hold that same id. To know that id, `addActiveCard` has to return the id it already parses from the backend response rather than throwing it away.

The second journey starts from the same row, taps the add-credit-card button and picks up the `AddPaymentMethodFlowActivity` intent from the shadow application. It pauses and stops the booking screen and builds the flow activity from that intent. It waits for the add-payment-method fragment's view model to have country locales and a save button, fills the six text fields in order, waits for the postal code to land, then scrolls to save and clicks it. One difference from the earlier version matters here. Several activities may be started for result, so I drain `nextStartedActivityForResult` and keep only the one aimed at `CardSetupActivity`. Then I feed it `CardSetup.confirmation` with `RESULT_OK`. Just taking the first one is probably fragile.

Once the flow finishes, I compare the stored preference with the newest method the backend lists under `v1/payment/methods`. It should be that method's id, and its status should be `ACTIVE`. Then I restart and resume the booking screen and wait for the offer's payment method id to match. That last step covers the return trip: the offer has to re-read the stored choice on coming back, not only the preferences.

Small helpers keep these readable. `BookingActivity.offer()` finds the `OfferFragment` in the nav host and returns its view model, or null while it is absent, so waits can poll it safely. `waitForValue` wraps `waitFor` and returns the first non-null read. The tests need `performScrollTo`, `performTextReplacement`, `DataResult`, `CardSetup`, `CardSetupActivity`, the flow activity, its fragment and `Activity` imported.

Elsewhere, the payment tests shrink to a single check that a chosen card is stored for the booking, and their copies of these journeys go. The delivery code has its own `SelectedPaymentMethod` use case that reads the preference id and finds it among the repository's methods. It is removed, and the module passes `chosenPaymentMethod` in its place. That probably means delivery and the offer now resolve the stored choice the same way, though I still need to confirm what `chosenPaymentMethod` resolves to.